The generated-style query classes, including InsurancePlanInfoV2Query, FairPriceQuery, FindCareSuggestionsQuery, PriceRangeQuery and CommonSearchTermsQuery, refer to Apollo's Adapter, CompiledField, Query and Query.Data through short import aliases with unclear names. That makes the signatures hard to read: a reader of `adapter(): a_2<Data>` or `rootField(): m` cannot tell what the return types are without checking the imports. I want these declarations to show the real Apollo type names. Behaviour, the public API and the other aliases must stay exactly as they are.

Each of these query classes imports five or six Apollo types under opaque aliases. Adapter is imported as a_2, CompiledField as m, Query as u0_2, and Query.Data as p0_2. These aliases then appear in the class header, in the Data superclass, in the return types of adapter() and rootField(), and in the m.Builder call. The code compiles and runs fine. The only problem is readability, since none of the aliases say what they stand for.

Adapter and CompiledField can simply be imported under their own names, because nothing else in these files uses those simple names. Query is different. Every file also imports com.ralbevio.core.network.type.Query and uses Query.type to build the root field, so importing Apollo's Query plainly would clash. I could pick a clearer alias, such as ApolloQuery, but that keeps the indirection. Instead I'll spell out com.apollographql.apollo3.api.Query in the superclass position and com.apollographql.apollo3.api.Query.Data on each Data class. Those are only one or two places per file, and the fully qualified name makes it obvious which Query is meant. Every unqualified Query.type keeps resolving to the schema type. I'm leaving the s_2 and e aliases (CustomScalarAdapters and JsonWriter) alone for now to keep the change narrow, though they are probably worth the same treatment later.

The same edit applies to every query class that uses this alias set, including the ones beyond these five, which still need a look. A stray reference to m, a_2, u0_2 or p0_2 left in any of them would fail to compile, so a full build is the real check. After that, the existing tests that parse a response through adapter() and inspect rootField() should pass unchanged. That matters because none of the signatures or the builder chains change, only how the types are spelled.